The download progress view resets to its "Download" state whenever any edition is deleted, cancelled or reported unavailable, even if it is showing a different edition. It should react only when the event concerns the edition it is displaying, so other editions' events don't corrupt its state.

Right now the presenter's event handler groups Deleted, Cancelled and Unavailable into one branch that calls view?.setDownloadUiState(Download) without checking the edition. In-progress, Completed and Failure all route through helpers that take the edition id. So when the user deletes or cancels one edition, every progress view on screen flips back to Download, including ones for editions that are downloaded or still downloading. I'll split the combined branch and guard each case with isCurrentEdition(event.editionId), the same way the other cases are scoped to an id.

This assumes each of those three event types carries an editionId. Deleted and Cancelled probably need that property added or confirmed in the event class, which is in another file. A test should send Deleted, Cancelled and Unavailable events for another edition and check that the view state stays the same. It should also check that the same events for the current edition still set Download.